The recoil thumb still types its color argument as the cryptic j0.m_2, while the switch, canvas drawer and modifier node now use androidx.compose.ui.graphics.ColorProducer. The thumb should take and store the same color-producer type so callers can pass one color object everywhere.

Today RecoilThumbComposable is a Function2 that captures enabled, color, shape, clip and changedFlags so the composable can be re-invoked with the same values. Its color field and constructor parameter are typed as j0.m_2, a name that says nothing about its role. The surrounding recoil classes (RecoilSwitchComposable, RecoilCanvasDrawer, RecoilModifierNode) and ConstantColorSupplier are being moved to ColorProducer. If the thumb keeps j0.m_2, it stops matching what its callers and the drawing code hand around.

I retype only the field and the constructor parameter, and I keep the argument order and assignments as they are, so behaviour does not change. Call sites that build RecoilThumbComposable, and any code that reads this.color, probably need checking so that what they pass or call matches ColorProducer. A test should construct the thumb with a ConstantColorSupplier and confirm it compiles and that the stored color reports the supplied value.